Tapping a tile in the six-tile view can crash the app. This happens when the tile was never filled with data, or when it is left over from an earlier, longer list of items. Such taps should do nothing, and valid taps should keep working as they do now.

Right now clickAction casts view.getTag() straight to int and then calls subs.get(position). The tag is set only in setData. So if a tile is tapped before setData has filled it, the tag is null and the unboxing throws. If setData is later called with a shorter subs list, any tile not reassigned this time still holds its old index, and subs.get goes out of bounds. A null subs would also fail.

The fix is a guard at the top of the handler. It checks that the tag is an Integer, that subs is not null, and that the index is below subs.size(). If any check fails, the tap is ignored. I could also clear the tags or hide stale tiles in setData, but the handler is the one place every tap passes through, so guarding there covers both cases. Whether setData resets tile visibility still needs a look. Tests should check that a null tag, a stale index past the list's size, and a null subs each post no event and track nothing, and that a valid index posts subs.get(position) and tracks the statistics key from entity.